On the multi-level tourney leaderboard, tapping a row should open a popup just below that row. Once the list has been scrolled, the popup lands next to the wrong row, or falls back oddly, because row lookup goes by on-screen child index rather than by list position. The popup should follow the tapped row wherever the list is scrolled.

Today the click handler places the popup with getChildAt(position+1) on the rv_leaderboard RecyclerView, falling back to getChildAt(position) in the catch. But getChildAt indexes only the rows currently attached, so once the list scrolls, child index and adapter position no longer match. The popup ends up under whatever row sits at that child slot. Also, getChildAt returns null only when the index is out of the attached range, so the fallback fires at the wrong times.

I'll switch both lookups to findViewHolderForAdapterPosition and take its itemView. It returns null when that position isn't laid out, and the !! turns that into an exception, so the existing try/catch flow still works. The next row is tried first, then the tapped row itself. The y + 50F offset stays as it is. One edge case remains: if neither row is laid out, the inner catch takes over and I should check what it does. A test should scroll the list, tap a row, and confirm the popup's y is the next row's top plus 50. It should also tap the last row and confirm the popup uses the tapped row's own top.